In the date picker, choosing a month shorter than today's day of month can jump to the wrong month. For example, picking February on the 30th or 31st shows March. This happens in both the picker view and the picker dialog. Picking a month should always show that month, whatever today's date is.

Both the picker view and the dialog build their `Calendar` with `Calendar.getInstance(Locale("en", "US"))`, so it starts on today's date. Later code probably sets the month on this calendar to build or format month labels with the "MMM" pattern. Calendar is lenient, so when the month changes but the day of month stays the same, a day that does not exist in the target month overflows into the next month. Setting February while the day is 31 gives early March.

The simplest fix is to pin the day of month to 1 when each calendar is created. Every month has a first day, so later month or year changes never overflow, and formatting only needs the month. I prefer this to clamping the day on every set call, because the surrounding code only uses the month and year. I'll add the same short comment in both places. A test should fix "today" at the 31st, set each month 0–11, and check the formatted name matches.